On the scan result screen, the store list can sit on its loading entries. Once a code is identified as a book, product or food, the screen should show that type's stores, and each store's title and price should appear when its lookup returns. Today the view model does not keep the detected code type as state, and the product lookup that runs for a scan cannot read that type or update the store entries. Lookups can finish with nothing displayed, and the scan row's saved name and format can end up wrong.

In ScanResultViewModel2, itemsState starts as four PitchBrown_2 loading entries. Each update helper (updateGoogleBookPrice, updateWalmartInfo, updateEbayPrice, updateAmazonPrice, updateOpenFoodInfo) copies the list and replaces the first entry of its own class. It returns early when that class is missing. So a lookup result only shows if an earlier step has already swapped the placeholders for the right store entries. updateCodeType hands that job to updateCodeTypeJob(type, repository). That helper gets only the repository, so as far as I can tell it can't emit into itemsState, and the view model never records which type was chosen.

The lookup runs through findItems, which passes result, type, repository and dbId to findItemsJob. FindItemsCollector is the collector for product info, and it needs more than the repository. It reads the current code type to choose how the row is named, calls updateCodeType("Food") when the response is food, and writes name and format through scanDao. I'll pass the view model itself, launching FindItemsBlock(result, type, this, dbId), so the block and collector can reach what they need. Passing more separate arguments would only grow a parameter list that already reaches into view model state.

To allow this I'll change repository, productInfoState, updateCodeType and the update helpers from private to internal. That keeps them inside the module rather than part of the public API. I'll add codeTypeState, a MutableStateFlow starting at "", exposed read-only as codeType. updateCodeType will emit the store list for the type: lightItems for "Book", compactItems for "Product", defaultItems for "Food". It then emits the type itself. Any other type leaves itemsState unchanged but is still recorded in codeType. That matches the current early-return behaviour of the helpers and avoids guessing at stores for unknown types.

There are edge cases to watch. The collector checks strList.isNotEmpty(), so while codeType is still "" it skips naming. updateCodeType emits inside viewModelScope.launch, so a codeType.value read right after calling it may still hold the old value. The food branch calls updateCodeType("Food") and then writes the format and food title straight away without reading codeType, so that path is fine. Anything else that reads codeType just after switching needs a look. Also, emitting a new store list replaces any titles and prices already filled in. If a lookup result arrives before its type's list is in place, it is dropped and not queued.

Two other changes go with this. In the collection toggle, ResultReporter.reportResultAction becomes ResultTracker.logResultWithAction, which still gets 20 when the flag becomes set, 21 when it becomes cleared, and sourceFlow.value. I need to confirm the new tracker takes the same arguments and logs the same event. I'll also check that lightItems, compactItems and defaultItems contain the store classes the update helpers look for. For example, updateGoogleBookPrice needs its class in lightItems, or book prices will still be dropped.

Tests should pin down several points. After updateCodeType("Book"), "Product" or "Food", itemsFlow should hold the matching list and codeType the matching string. An unrecognised type should leave the items unchanged while codeType still updates. Each update helper should fill the correct entry once its type's list is active, and do nothing while only placeholders are present. The collector should write "Food" and the food title for food responses, and the book title when codeType is "Book". The collection toggle should still send 20 or 21 with the current source.